The screen-containers request, getContainerByType, still builds StoriesOperation with the old single-type-argument form and the old argument names. StoriesOperation now takes a request and a response type and uses new parameter names, so this call no longer compiles. It needs to match the current API while sending the same request as before.

Right now getContainerByType creates StoriesOperation with one type argument and the names network, resourceName, parameters and serializer. StoriesOperation is now declared with two type parameters, RequestType and ResponseType. Its constructor takes origin, method, path, queryParameters, headers, resourceForSend, requestEncoder and, from how the other call sites use it, responseDecoder. So this file no longer builds against it. The fix is to pass Unit as the request type, since a GET has no body, and to rename the arguments. The old serializer lambda is the response side, so it becomes responseDecoder, and I keep the same NetworkModelDto list serializer. I leave requestEncoder at its default because nothing is ever encoded.

One edge case is the page token. nextPageToken is a String?, so the map has a nullable value. That only type-checks because queryParameters now accepts Map<String, Any?>?. How a null value ends up in the query string still needs a look. A test should check that the path is unchanged, that page_token is sent when present, and what happens when it is null. The containers-tiles call needs the same migration.